The pip view models have a reworked API, and the sibling pip editors (opacity, blend, mask, arrange, speed, audio) are being moved onto it. The rotate editor still refers to the old members for trim updates, current-pip changes, the saved-before-editing trims, timeline refresh and player-state re-emission, so it no longer lines up with the view models. It needs to work against the current API with the same behaviour: cancelling puts every trim back as it was before editing and refreshes the preview, confirming saves and records the stack change, and in both cases the session's trims are cleared and observers get the current state again.

Today PipRotateFragment listens to pipViewModel.transformUpdated (distinct, filtered to the selected trim) and to mediaViewModel.currentPipChanged on the main thread. On the way out it branches. On cancel it loops over pipViewModel.originalTrims, calls mediaViewModel.restorePipTrim for each trim's anchor.mediaKey, applies a RestoreTrimAction per trim, then calls updateTimeline(true). On submit it calls saveProjectTrimAsync and onStackChanged with RotatePipLabel. Either way it then calls resetOriginalTrims and re-emits playerStateSubject's value if that value is non-null. Apart from saveProjectTrimAsync, onStackChanged and RestoreTrimAction, these are old view-model names that the reworked API has replaced.

I map each call onto its counterpart, following what the sibling fragments do. currentPipChanged becomes currentMediaPlayInfoChanged, the stream opacity and blend now use. transformUpdated becomes indexSubject, as in the audio editor. restorePipTrim becomes upsertTrim over trimsById, and updateTimeline becomes refreshPreview(true), which mask and arrange also call now. resetOriginalTrims becomes clearTrims. The player-state subject becomes transitionFlow, and I keep the null check before onNext. I also import notifyPipTrimsChanged next to pipTrims and updatePipTrim, since the fragment probably needs it elsewhere. I could add deprecated aliases in the view models instead, but the other editors are already dropping the old names, so aliases would only leave two vocabularies behind. I still need to confirm that trimsById holds the same pre-edit snapshot that originalTrims did. If it only holds the current trims, cancel would quietly stop undoing the rotation.

The per-trim RestoreTrimAction stays as is. Selection and playback come back only if that trim is still selected when its refresh finishes, so restoring several trims must not leave the wrong one selected. A test should pin down that after a cancel each touched trim matches its pre-edit rotation, the preview is refreshed, and transitionFlow re-emits its last value. It should also check that after a confirm the project is saved, the rotate stack label is recorded, and pipViewModel holds no trims from the session.